The small runnables that hold a reference back to their audio player screen name that reference inconsistently across the codebase: activity, outer, this$0, outerInstance. Reading and comparing these near-identical classes is harder than it should be. They should share one clear field name.

In this class, Audioplayer_1584800901_10d2468426_TrackInfoErrorRunnable, the field holding the player is called activity. run() uses it to call removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and duration 1. Sibling runnables for other player variants do the same thing but call the field outer, this$0 or activity. I am settling on owner because it describes the relationship without tying it to Activity, and it is a readable identifier, unlike this$0.

The rename is purely mechanical. I rename the field, the constructor parameter and the two uses in run(). The assignment stays as this.owner = owner, because the parameter now shadows the field. The behavior stays the same: the same dialog id, the same string resource and the same toast duration. The field is package-visible and final, so I probably need to search the package for any outside reads of .activity on these runnables. The fallback runnable for the same player also needs the rename. No new test is needed beyond confirming that the code compiles and that the error path still removes dialog 3 and shows the toast.